The test class ViewsLayoutTest reaches into CoordinatorLayout and RecyclerView fields through short opaque names like n0, o0, a0, d0, l0, a1, d1 and e1. Its assertions are hard to read and hard to check. Someone reading a failure cannot tell whether a check concerns the cached insets, the status-bar background flag, the recycler's cache, the child helper's hidden views, the layout manager or the layout state. The fields these tests touch are being given descriptive names across the project. The tests should follow, so they compile and so each assertion says plainly what it verifies. Test behaviour must not change.

Today the tests assert against fields whose names carry no meaning. In the window-insets test, `c.n0 == in && c.o0` checks that the coordinator cached the incoming insets and turned on status-bar background drawing. The handler that sets these fields is being moved to `lastInsets` and `drawStatusBarBackground`, and its doc comment now says "differ from the cached lastInsets." On the RecyclerView side, `rv.a0` holds `cachedViews` and `recycledViews`, so it is the recycler. `rv.d0.hiddenViews` is the child helper. `rv.l0` is typed as `RecyclerView.LayoutManager`. `rv.a1.structureChanged` reads as the layout state. The Kotlin `dispatchUpdate` path also calls `view.l0.onItemsAdded` and similar methods, and that is being renamed as well. Once those fields change, this test stops compiling, so it has to move with them.

The mapping comes from how each field is used, not from guessing. `n0` is compared with `Objects.equals` and then assigned the new insets, so it is `lastInsets`. `o0` is assigned `topInset > 0`, so it is `drawStatusBarBackground`. `a0`, `d0` and `l0` follow from their member types and uses. The two booleans need more care. `d1` is asserted next to `state.structureChanged` after `offsetPositionsForInsert`, so I read it as `itemsAddedOrRemoved`. `e1` is asserted after a range update marks holders with flag 2 | 1024 and stores payloads, so I read it as `itemsChanged`. Before I settle those two names I want to look at where RecyclerView itself sets them, to confirm the meanings match.

I am only renaming identifiers. The assertions keep the same structure, the same flag constants, and the same expected lists such as "onItemsAdded110" through "onItemsMoved880". The test's behaviour stays the same. One alternative is to add accessor methods on the views and call those from the test. That would widen the production API just for tests, and the other tests already read package-visible fields like `cachedViews` and `hiddenViews` directly, so direct field access under the new names stays consistent.

Several edge cases stay covered by the assertions as written:
- Insets equal to the cached value must come back unchanged, with no layout request and with `lastInsets` still the earlier object.
- Consumed insets with no top inset and no background set `drawStatusBarBackground` false and turn on willNotDraw, without visiting children again (`seen.size() == 4`).
- Setting a background flips willNotDraw back.
- A proxy layout manager assigned to `rv.layoutManager` must see no call for the unknown command 3.

Everything else that references these fields has to move together: the MultiRoleHandler and WrappedHandler code that reads or writes them, the RecyclerView and CoordinatorLayout declarations, and probably other callers I still need to search for. After the rename the suite should pass exactly as before. That is what pins the change: compilation plus identical assertion outcomes under the new names.